The checkout API definition resolves its HTTP client and builds its service through helper types with unclear names (`go.QualifierFactory`, `uf.ApiCreator`). It should use Koin's standard named qualifier and the app's Moshi instance, like the sibling API definitions, so the wiring is readable. The base URL and DEFAULT_CLIENT client must stay the same.

Right now `CheckoutApiDefinition.invoke` makes a `Retrofit.Builder` on the mobile BFF base URL. It passes `setClient` an `OkHttpClient` taken from the parent scope under `QualifierFactory.named("DEFAULT_CLIENT")`. It then gets an `ApiCreator` from the scope and calls `create` with the builder and `CheckoutApi::class.java`. Neither helper name says what it is. The same cleanup is happening in the Cart and ShoppingLists definitions, and Feedback, Faq and Recipes are moving to plain Retrofit and Koin calls.

I'll swap in Koin's `named` for the qualifier and resolve `Moshi` in place of `ApiCreator`. I'll keep the named-argument `create(retrofitBuilder, clazz)` form so this file matches Cart and ShoppingLists, rather than inlining a `MoshiConverterFactory` build the way Feedback does.

That choice rests on some things I still need to check. A `create` taking those parameters must be callable on a `Moshi` receiver, `setClient` must exist on the builder, and `Moshi` must be registered in the Koin graph. The "DEFAULT_CLIENT" string also has to match the name the client is registered under.

A test should resolve `CheckoutApi` from a module that provides a named client and a Moshi instance. It should check that the client used is the qualified one and the base URL is unchanged.